The status-response parser marks every malformed reply with a bare -44 literal: null data, too few bytes, a wrong prefix, or an inconsistent length. Callers that check for this failure have to know and repeat the magic number, and it can drift from the status codes defined elsewhere. The parser should report these failures with the project's named status code for a wrong response, so the meaning is clear and consistent across the code.

Right now the parsing method in PrinterStatusResponse calls setError(-44, ...) at five early-return points. These are a null data buffer, data too short to reach index 3, a missing CmdStatusACK prefix, a computed endStaus1 (data[2] - 40) of 1 or less, and a total length that isn't endStaus1 + 3. The literal carries no meaning on its own. PRNCommands already appears to hold the printer status constants, and STAT_WRONG_RESPONSE is the name for this case, so I'll use it everywhere instead of the literal. I'll leave the messages and the checks as they are.

I prefer referencing the shared constant over a local private one, because callers comparing error codes should compare against the same symbol the parser sets. Before relying on this I still need to check that STAT_WRONG_RESPONSE is actually -44. If it isn't, every consumer that compares against -44 directly changes behaviour, so I should search for other uses of the raw literal. Any later setError calls in this method that still use -44 should get the same treatment. A test should feed null, a 3-byte array, a bad prefix, and a mismatched length, and check that each returns an error code equal to PRNCommands.STAT_WRONG_RESPONSE with the existing message text.